The shared refresh-list base classes have renamed their extension points. ProfitListAdapter still overrides the old names, so it no longer builds against the library. It needs to follow the new API and keep appending later pages of profit items in server order, without breaking the count.

ProfitListAdapter subclasses RefreshAdapter<BillSummary>. Today it overrides onAppendResult to add each new page's items to currentData.page.items. It overrides getItemCount to return that list's size, or zero when currentData is null. Its createHolder returns RecyclerAdapter.ItemHolder. The library now expects bindItem for appending, getDataCount for the count and a createHolder that returns RecyclerAdapter.Holder, so these overrides no longer line up. The sibling adapters (OrderListAdapter, ConsumptionListAdapter, MemberListAdapter and the circle and region ones) are moving the same way. bindItem becomes protected, matching MemberListAdapter.

I will rename the methods only and keep their bodies. Leaving getItemCount in place is probably wrong, because the base class likely adds status or footer rows on top of getDataCount. I still need to check how it builds the total.

createHolder can keep returning an anonymous RecyclerAdapter.ItemHolder, since only the declared return type widens to Holder. bindItem still assumes currentData already holds a first page. A test should check that two pages appended in a row keep server order. It should also check that getDataCount is zero before the first load.